The remote-config worker refers to WorkManager, RxJava, Dagger and logging types and methods through short, unclear names such as `y`, `.s`, `.h`, `u.g`, `f_2` and `n_2`. These are not the names those libraries publish, so the file is hard to read and probably will not resolve against the real dependencies. I want it written against the libraries' public APIs while behaving exactly as it does now: fetch the three configs together, log any failure, always end successfully, and enqueue as unique work with a short delay.

Here is what the worker does today. `createWork` first calls `AndroidWorkerInjection.inject(this)`, which has to happen before the lateinit `configService` is read. It then zips three single-value streams: `fetchConfig` with the emulator JSON URL, `fetchLocation`, and `fetchSuperAdConfig(applicationContext)`. The combined value is thrown away as `true` and mapped to a success result. An error is printed and logged, and then converted into the same success result. The companion's `enqueueUniqueWork` schedules a one-time request under `UNIQUE_WORK_ID` with an append policy and an initial delay of 1 second. The Dagger module binds the subcomponent builder into a worker-keyed map.

The problem is that every external symbol uses a name that means nothing to a reader and does not match the library surface. `y` is used where a Single belongs, `.s`/`.h`/`.u` where map/doOnError/onErrorReturn belong, `ListenableWorker.a.c()` where `Result.success()` belongs, `u.g(...).e(...)` where `WorkManager.getInstance(...).enqueueUniqueWork(...)` belongs, and `dagger.android.b` where `AndroidInjector` belongs. I will map each one to its real counterpart by what it does in context. For example, the lambda that prints a stack trace is clearly a side-effect-on-error hook, and the one that returns a value after it is the error fallback.

I will keep behaviour identical rather than tidy up semantics. The comments spell out that a failed fetch ends the work exactly like a successful one, and `RemoteConfigMonitor` reports true only when all work infos are SUCCEEDED. Switching to `Result.failure()` or `retry()` would change what the monitor reports, and that is a separate decision. The same goes for the append policy and the 1-second delay: they stay as they are.

For the logger I will call `timber.log.Timber.e` by its fully qualified name and keep the same message text. I will leave the explicit type arguments on `Single.zip`, because the three-argument lambda ignores its parameters and inference would otherwise have nothing to work with. The return type becomes `Single<ListenableWorker.Result>`, which is what `RxWorker` expects.

Other files have to move in step. `UIConfigService.fetchConfig`, `fetchLocation` and `fetchSuperAdConfig` need to return `io.reactivex.Single`, or the zip will not type-check. `RemoteConfigMonitor` uses `UNIQUE_WORK_ID` and the WorkManager live data, so it needs the same WorkManager naming. The Dagger binding must return `AndroidInjector.Factory<out ListenableWorker>`, and the subcomponent must extend `AndroidInjector` with an `AndroidInjector.Builder`. Whatever builds the worker-keyed map in `AndroidWorkerInjection` probably expects that factory type, and I still need to check it.

A test should pin down three things. First, the worker returns success when all three fetches succeed. Second, it still returns success, and logs, when any single fetch errors. Third, `enqueueUniqueWork` registers work under `RemoteConfigWork`'s simple class name with APPEND and a one-second initial delay, so that the monitor observes it under that id. A WorkManager test-helper run showing the worker reaching SUCCEEDED with a failing location fetch would cover the error path end to end.